Several of our dependency-graph classes, the tariffs component among them, still use our own `Provider2` interface. Both the fields that hold providers and the small nested providers that read a value from a parent or installation component are typed with it. That leaves them apart from Dagger's standard `dagger.internal.Factory` type, which the rest of the wiring expects. Mixing the two makes composing providers awkward. These components should use Dagger's Factory type instead, and every provider should keep behaving as it does now.

In `TariffsComponent` the eight provider fields are declared as `Provider2<...>`. They cover the tariff repository, the SCD and XCD services, the locator, the manager, the time-zone provider, the user-role provider and the enableable. The nested `InstallationModelProvider`, `ConnectionManagerProvider`, `ContextProvider` and `DataProvider` implement the raw `Provider2`. Their comments say each one looks its value up from the component on every `get()` and checks it before returning it; none of them caches.

What I need is for these types to match Dagger's `Factory`, so they can feed into factories that take Dagger providers without any conversion. I could keep `Provider2` and write adapters at the boundaries. That would add a wrapper layer to every component and keep two provider types alive side by side. Changing the declared types directly is simpler. `Factory` also fits what these classes do: it marks a provider that is not scoped. The nested providers re-fetch on each call, so the marker describes them truthfully. I keep the raw `implements` form the nested classes already use, so their `get()` bodies need no change.

One edge case matters. If any of these fields is currently assigned a scoped or caching provider, such as a double-checked wrapper, it will no longer fit a `Factory` field. The compiler will tell me, but I still need to look at the constructor assignments, where order matters. The same conversion has to go through the sibling components as well: `ComponentProviders`, `ManagerProviderFactory2`, `ScheduleComponent` and the other places that declare or implement `Provider2`. I also need to check whether anything still refers to `Provider2` once they are converted.

Tests should pin down behaviour, not just that the code compiles. Calling `get()` twice on one of the nested providers should query the backing component each time rather than return a cached value, and the non-null check should still apply. A test should also confirm that the tariffs component still builds its graph in the same order and can supply each of the eight dependencies.